Requests across the app set their response interceptor through a scattered set of Schedulers factory calls: interceptor(), defaultScheduler(), create(), get(), getDefault(), defaultInterceptor(). The question-type cache fetch should use the same single result-deserializing interceptor as every other request, so responses parse consistently.

Today QuestionCache fetches the question types when the cache file is missing or was last written on a different local day. It attaches Schedulers.interceptor() to the HttpRequest.get call and saves the string in onSuccess. The other call sites reach for several differently named Schedulers methods. Those names say nothing about what the interceptor does, which is probably deserializing the result envelope, and they split what should be one behaviour.

Those sites are moving to ResultDeserializer.create(), so here I swap both the import and the call to match. I'm not adding a local alias, since that would keep the naming spread alive. The cache logic stays as it is: the same staleness check, and a failed fetch still leaves the old file for a retry. A test should confirm that a String body still reaches saveCache unchanged, and that the class builds once no Schedulers references are left.